Several names in the school-picking screen and its network callbacks say something other than what the code does. The flag called "searchActive" actually records a failed load. The counter called "pendingCount" counts finished requests. The method "applyThemeIfChanged" just requests the school list. "sqlHelper" is a preferences wrapper, "subscribedGroups" holds group classes, and the callbacks call the activity "club". This makes the loading and failure flow hard to follow and easy to break. I want these names to match their meaning across the activity and its callbacks, with no change in behaviour.

The activity starts three parallel requests: channel list, group list and editor choices. Each callback raises a shared counter in both onSucceed and the offline failure branch. The callback that brings the counter to exactly 3 calls applySelection and dismisses loadingDialog. That counter is named pendingCount, but it goes up as requests complete, so it counts finished work, not outstanding work. The boolean searchActive is set to true only in the offline failure branches. applySelection reads it to take the failure path: it re-enables search, resets the fetched fields and writes nothing to ChatCache. So it means "a load failed", not "a search is active". I am renaming these to finishedRequests and loadFailed, because the misleading names are what make the completion logic hard to reason about.

The other names have the same problem. applyThemeIfChanged builds a GetSchoolListRequest with province 3 and sends it to the school callback. Its only caller in onCreate uses it when ChatCache.schools is null, so it becomes requestSchools. The field sqlHelper, and the local of the same name in applySelection, hold an AppSettingPrefs that loads and saves SortSettings, so both become settingPrefs. The field subscribedGroups is filled from the response's group classes list, as the group callback's own comment says, and is passed to ChatCache.updateGroups, so it becomes groupClasses. The search EditText is named t in onCreate, onItemClick and applySelection, and it becomes searchInput. The onEditorAction parameters arg0, arg1 and arg2 become v, actionId and event.

I could add comments explaining the odd names instead of renaming. But the callbacks already carry comments that work around them, and a comment next to a name like searchActive is easy to miss when someone edits the condition. Renaming costs little here because these are fields and methods used within this activity and its callbacks. I am keeping every behaviour the same: the exact-3 check, the order in which the counter is raised, the orderD retry gate, the orderC write before AppStateStore.clearFiles, and the TYPE_NULL and TYPE_CLASS_TEXT toggling. This change is about naming only.

The callbacks reach straight into the activity's fields. GroupListCallback, EditorChoiceCallback and ChannelListCallback all touch pendingCount and searchActive, and the group one also touches subscribedGroups. They have to be updated together, or the build breaks. While I am in them, I am renaming their club field and constructor parameter to activity, and updating the Javadoc and inline comments that name the old fields. The school-list callback, the campus callback and any retry paths that call applyThemeIfChanged or requestEditorChoices probably also reference these names. I still need to check each of them and every other use of the old names across the project.

One edge case is the local searchInput in onCreate. The anonymous listeners capture it, so it has to stay effectively final after the rename, and the existing comment about this has to name the new variable. The local settingPrefs in applySelection will shadow the field of the same name, just as sqlHelper did before. That is harmless because the local builds its own AppSettingPrefs from this, but it is worth checking that nothing there was meant to use the field.

Since behaviour should not change, tests should pin down the flow and not the names. When all three requests succeed, applySelection must run exactly once, on the third completion. When one request fails offline with orderD equal to 1, the failure still counts toward three. The failure path must then reset finishedRequests to 0, clear loadFailed, restore TYPE_CLASS_TEXT and leave ChatCache untouched. Finally, a cold start with no cached schools must still issue the school-list request.